The list screen binding only exposes the views its constructor takes: the scroll view, the title and subtitle texts, the side and bottom layouts, and the included sections. The screen also has a toolbar include, a content area, delete and complete panels, and delete and back buttons. Screen code has no typed handle to any of these. It should get them from the binding like the other views.

Right now ListScreenBinding2 takes every view it exposes as a constructor argument. The comment above that constructor warns that titleText and subtitleText share a type, as do the three LinearLayouts, so a wrong argument order in bind still compiles. Adding six more parameters would make that risk worse. Instead, I'll look each new view up inside the constructor from root with ViewBindings.findChildViewById, using its R id. That covers toolbarLayout, contentLayout, deleteLayout, completeLayout, deleteButton and backButton. The toolbar is an include, so I wrap it in ToolbarBinding.bind, the same way bannerSection is typed. This means importing R and android.widget.Button. Several other binding classes need the same kind of fields.

Edge cases: findChildViewById returns null when an id is missing from the layout, and I'm not adding any check, so these fields can be null. Passing null to ToolbarBinding.bind probably throws, and that still needs a look. I also need to confirm that the ids exist in the list screen layout and that the view types match, since a wrong type would probably only fail at runtime. A test should inflate the layout, bind it, and assert that each new field is non-null and is the expected widget. It should also check that the existing fields still resolve as they did before.